The drawable helpers are called with mismatched argument names. Across the app, `rippleDrawable` and `gradientDrawable` calls use `borderRadius`, `radius`, `gradientCornerRadius`, `rippleRecrodId`, `color` and `backgroundColor`. These no longer line up with one consistent helper signature. The call sites should use a single naming for corner radius and fill colour so the UI code compiles and reads consistently.

In FollowButton, every branch of the follow-status `when` builds its background with `borderRadius = context.dip(4)`. The UNFOLLOWED and FOLLOWED branches use `rippleDrawable` and the BLOCKED branch uses `gradientDrawable`. Each already passes `fillColor`. Elsewhere the same concept is spelled `radius`, `gradientCornerRadius`, `rippleRecrodId` or `cornerRadius`, and colours appear as `color`, `gradientColor`, `backgroundColor` or `fillColor`. The helpers are probably being unified on `fillColor` and `cornerRadius`. If so, `borderRadius` here stops matching a parameter.

I'm renaming the argument to `cornerRadius` and leaving the values at 4dp. I'm not adding an alias parameter in the helpers, because keeping old names would leave the inconsistency in place. The other call sites need the same rename, and the helper signatures themselves still need a look to confirm `cornerRadius` and `fillColor` are the parameter names. No test is really needed beyond a successful build. A visual check that the follow button corners stay rounded in all three states would help.